The post-save observer for the retail sales screen copies its fragment reference into a throwaway local variable before refreshing the order list, data provider and bill. This adds noise. It should read directly off the fragment field, keeping the same refresh sequence and behavior.

Right now onChanged in RtSalesFragmentPostSaveObserver assigns this.fragment to a local RtSalesFragment variable. It then calls refreshOrderList, viewModel2.refreshDataProvider, resetBill and clearBillState on that local. The local does nothing. It is never reassigned or null-checked, so it only adds a line and an extra name. Going through the fragment field directly is clearer and matches how the rest of the observer uses its stored reference. The genResponseObject argument stays unused, as it is now.

The order of the four calls has to stay exactly the same, because clearing bill state before the bill reset or the list refresh could change what the screen shows after a save. No other code needs to change. This is a readability cleanup with no change in behavior. If there is a test, it should check that one save emission triggers all four refreshes, in order, on the fragment.